Picking a picture from the gallery in the label editor does not reliably end in the picture landing on the label. One entry point only clears the current selection when the picker returns. The other paths hand their result to differently named helpers. Photos, graffiti and frame images also reach the canvas through an older insertion route, and the editor still keeps a separate, possibly-null handle to the canvas next to the one it really uses. I want every image source to add its image to the current canvas the same way, and every gallery pick to open the picture-select popup. Then added images and the controls around the canvas always act on the canvas being edited.

Today the editor has several ways to put an image on the label. When a photo is saved from the picker, `onImageSelected` is called with a local path, id -1 and the "type_photo" source. The graffiti finisher and the frame loader in `OpenEditWorker` call the same method, the graffiti one passing its tag as the named argument `typeTag`. The toolbar's gallery button calls `ImagePick.pickGallery(this) { resetSelectedElement() }`, which probably only clears the selection and never turns the picked image into anything. `checkPermissionAndAct` picks through `storageImagePickCallback1` when permission is already granted. It uses `storageImagePickCallback2` after the jump-to-settings popup, and those callbacks finish in `processGrayBinaryBitmap` and a static `LabelEditActivity.forwardBitmapResult`. Their logging goes through `a_2.a.a`, and it is unclear what that is.

The canvas reference is split too. The activity holds a nullable `decorationContainerView` field next to `canvasView`. `showLayerMovePopupWindows` reads the selected element from that field, and the sticker-adding path uses it to hide the tips and place the new element. If the field is not kept in step with the canvas actually shown, the layer popup bails out and new stickers go nowhere. The tab-adding code, the batch background and batch text builders, the copy/delete controls and the batch content lookup all spell the container as `decorationContainerView`, which hides whether they mean the live canvas.

I'll route every image source through the single sticker-adding entry on the activity, `showStickerView`, passing the same path or URL, element type, id and source tag as before. The gallery button gets a real pick handler instead of the selection-reset lambda. The two permission branches keep their separate behaviour under clearer names: `PickGalleryCallback` on the direct path and `PickGalleryForwardCallback` after the settings popup. Both now call the activity's own `showPicSelectPopup` with the gray/binary bitmap instead of going through a free function and a static helper. I could keep the `decorationContainerView` field and sync it whenever the canvas changes, but deleting it and reading `canvasView` everywhere removes the chance of a stale value. The callbacks also call `activity.getImageBitmapByUrl(uri)` as an extension and log with `Timber.d`. The local in `checkPermissionAndAct` was called `labelSizeList` although it holds permissions, so I'll rename it `permissionList`.

Some behaviour has to stay as it is. The picker callbacks still run on the activity's lifecycle scope, so a destroyed activity cancels them, and a null decoded bitmap still ends them without a popup. The copy and gray/binary pass stays on `Dispatchers.Default`, and only the popup call goes back to the main thread. The `runCatching` around the `labelSizeInfo` read after the gallery button stays, because that property is lateinit. Graffiti still waits 100 ms after adding before scrolling. An empty frame URL still adds no element.

The helper views take their ids from the container id plus 1 to 4 (copy, delete, batch text, batch background), so those offsets now come from `canvasView.id` and must still not collide with other children of `clBody`. `addElementControls` keeps a parameter named `decorationContainerView` while its KDoc now names `canvasView`. That signature and its callers still need a look, so the controls attach to the container that is passed in. The graffiti finisher and the frame worker need to call the new entry point, and any other caller of `onImageSelected` or of the old callback names probably needs the same update.

A test should check that the gallery button, a saved photo, finished graffiti and a loaded frame each add one image element to the current canvas with the right element type, id and source tag. Both permission paths should open the picture-select popup with the gray/binary bitmap and stay quiet when decoding returns null. The layer popup should open from the canvas's selected element, and the copy, delete and batch views should sit relative to the new canvas after a tab is added.